Screen-view analytics in the consultation screens, such as the cancellation policy page, still go through the old ScreenTracker helper. Each screen should report its view through the current screen-naming analytics entry point, with the same numeric screen IDs, so reporting stays consistent across screens.

CancellationPolicyActivity loads the cancel-policy URL for the appointment into its WebPageViewLayOut and then reports the screen view with ScreenTracker.trackScreen(53). The sibling activities do the same with their own IDs: 46, 47, 48, 49, 50, 52, 55 and 56 from Kotlin, and 74 and 75 from Java, which go through ScreenTracker.INSTANCE. I want all of them on ScreenNames.logScreen, keeping each ID unchanged so the dashboards don't shift. The Java callers call logScreen directly with no INSTANCE, so it is probably a static-accessible member. I still need to confirm that before I change the Java files.

For this file the work is small. I swap the import and the call, and I keep the call at the same point in onCreate, after the web view's loadUrl. I'll grep for any remaining ScreenTracker users so the old helper can go. A test should assert that opening the screen logs screen ID 53 exactly once.